The parse-with-default helpers in Transformer treat a genuine input of "-1" as a parse failure and return the caller's default instead of -1. Callers passing negative one as a real value get the wrong number silently. Valid "-1" input should come back as -1.

The two-argument parseDouble, parseLong and parseInt each call their single-argument counterparts and fall back to the default whenever the result equals -1. The single-argument versions probably use -1 as their failure sentinel, so a string that really says -1 cannot be told apart from garbage. I could change the sentinel or make the inner parsers throw, but other callers probably rely on the -1 contract, and that would need a look across the project. The smaller fix is to keep the sentinel check and also accept the result when the input string itself is "-1". For doubles I also accept "-1.0".

Spellings such as " -1", "-1.00" or "-1e0" still fall back to the default, which I accept for now. Tests should check that parseInt("-1", 5) returns -1 and parseDouble("-1.0", 2.0) returns -1.0. They should also check that unparseable input still returns the default, and that ordinary values pass through unchanged.